The grid content program view model publishes its program list through a call to an unclear method named `l`, and its getter's name doesn't match `loadProgramSummaries`. It should use the standard LiveData publishing call and a matching getter name, consistent with the other view models.

Right now `getProgramsLiveData` lazily builds a `Transformations.switchMap` over `gqlProgramsData`. Per its comment, a null input becomes an absent LiveData, and a non-null `GqlPrograms` goes into a fresh `MutableLiveData` via `resultModel.l(input)`. The name `l` is unclear, and it probably isn't part of the `MutableLiveData` API the project builds against. The sibling view models and `GqlProgramRepository` are moving to `postValue` in the same way, so I'll do the same here. `setValue` would also work, since switchMap functions run on the main thread, but staying uniform with the repositories matters more. One consequence is that delivery is deferred by one main-thread hop. I'm also renaming the getter to `getProgramSummaries` so it pairs with `loadProgramSummaries`, and updating that method's doc comment. `CurationPackageViewModel` gets a similar getter rename.

Every caller of `getProgramsLiveData` has to move to the new name. That is probably `GridContentFragment`, which still needs a look. A test should use an instant task executor. It should check that a `GqlPrograms` set on `gqlProgramsData` reaches an observer of `getProgramSummaries` unchanged, and that a null input never reaches observers.